Two problems in the backtick-separated key=value string that `Setting` keeps. Replacing a value can drop the pairs that follow it. This happens, for example, after a key was first stored with an empty value. Also, `setVisible(true)` still records VISIBLE as 0. Replacing a key should keep every other pair in order, and visibility should be stored as passed.

When `setSetting` replaces a key that already exists, it cuts `settings` at the start of that pair. It then appends back only the part of `temp` from the next backtick, and only if `indexOf` returns more than zero. If the old value was empty, the next backtick is probably the very first character of `temp`, so the index is 0. The check fails and every later pair, such as LOCALIZE=1, is silently lost. When no backtick follows, `indexOf` gives -1, and nothing should be kept. So the right bound is `>= 0`: it keeps an index of 0 and still leaves out -1. Separately, `setVisible` ignores its argument and always writes "0". It should write "1" or "0" from the flag.

A test should first store FILENAME empty, then LOCALIZE=1, then overwrite FILENAME with logo.png. It should expect LOCALIZE to stay, with FILENAME moved to the end. It should then call `setVisible(true)` and expect VISIBLE=1 to be appended.